The base extensions file still imports core.util.StringHelper, and the string utilities now live in common.util.StringUtils2. That leaves the String.isNullOrEmpty extension pointing at the old helper. It should use the new utility so the project builds against one consistent set of string helpers.

Today String.isNullOrEmpty delegates to StringHelper.isNullOrEmpty from core.util. Other callers, such as the ZarNeshan contract presenter, are moving their utility imports to common.util, where StringUtils2 sits. So this file has to follow, or it keeps depending on the old package. StringUtils2 has no isNullOrEmpty method. Its closest match is isEmpty(CharSequence?), which returns true for null or zero length. That is the same meaning, and because the receiver is a non-null String, the null branch never fires anyway. I keep the extension as a thin delegate and only update its KDoc to name StringUtils2. I don't switch it to isBlank, because that would treat whitespace as empty and change behaviour.

The overload resolves to the CharSequence version, since String is a CharSequence. I should check that nothing else here still imports from core.util. A test should pin down that "" gives true, "a" gives false, and " " stays false.